At the end of built-in programs 1 and 2, the list footer suggests moving on to the next program, but tapping it does nothing. Tapping it should open program 2 or 3 respectively, so users can go straight on. Refreshing the list also keeps old database cursors open.

The click listener on avcList has one conditional branch for this activity's own cases, which ends either in its own handling or in Money2.start(this). When that condition does not hold, nothing happens. This means a tap on the footer of programs 1 and 2 is ignored. I will add a fallback branch for complex?.cid equal to 1 or 2 that calls this activity's start(this, cid + 1). Reusing the existing entry point opens the next program the same way any other program is opened, with no new navigation. Program 3 and custom programs have no next program, so they keep the current behaviour. I still need to confirm that this branch is only reached for the footer position and not for ordinary rows.

While I am in this code: setAdapter assigns a fresh rawQuery result to cursor each time it runs and never closes the previous one. Calling cursor?.close() before the new query stops the old cursors from leaking. I need to make sure the adapter has not already been handed the old cursor in a way that would make it read a closed cursor before it is swapped. A test should check three things: a footer tap on programs 1 and 2 opens programs 2 and 3, a footer tap on program 3 opens nothing, and repeated setAdapter calls leave only one cursor open.